The online playlist backup runs once a day no matter what, and the backupInterval setting in the app configuration is ignored. The day is also counted from each start of the program, so every restart triggers a fresh backup. Users need a way to switch the daily backup off or on from the OPTIONS window, and the choice should be saved. The time of the last backup should also be kept across restarts, so a backup runs only when a day has really passed. The service tests should then prove that a backup follows this choice.

Today AutoOnlineBackup keeps a private nextBackup that the constructor sets to the current time. In its loop, once there are no restore requests, it backs up when the clock passes nextBackup and then pushes nextBackup forward by BACKUP_INTERVAL. Nothing reads Main.appConfig.getBackupInterval(), so there is no way to turn backups off. Because nextBackup lives only in memory and starts at "now", every start of the program backs up straight away, however recently the last backup ran.

The fix in the service is to drop nextBackup. Instead it checks two things: that getBackupInterval() is above 0, and that the time since getBackupSchedule() is at least BACKUP_INTERVAL. When a backup is due, it stores the current time through setBackupSchedule and saves the config to Main.NEW_PROPERTY_FILE before it calls storer.storePlaylists(). Writing the time first means a crash during the upload does not cause a retry loop, and the stored time survives restarts. I still need to check that appConfig has the schedule getter and setter and that they are saved with the other properties. The interval stays a plain on/off. Value 0 means off and anything above 0 means daily, so old configs that hold 2 or 3 still count as daily. I will not invent weekly or monthly periods that the service cannot yet honour.

The choice belongs in the OPTIONS window, which is built from RoomPane tabs. Under the wiring/EQ/compressor tabs I will add a JaDropDownButton filled from RoomsWindow.backupOptions. Picking an entry stores its index as the backup interval and saves the property file. The button starts on entry 1 when the interval is above 0 and on entry 0 otherwise. Every room tab will show the same global setting. That is a little redundant, but it avoids a new window. The service reads appConfig on each pass, so a change takes effect within about a second of the sleep and needs no restart.

On the test side, ServiceJobsTest cannot rely on "the last entry names KOFFIE.BPL" any more, because backups.json may hold entries from earlier runs. I will count the entries for a playlist_file whose in_dts is at or after BEGUN. Before starting the service I set the schedule to a day before BEGUN, so exactly one backup is due at start. The existing restore test then waits for that count to be above 0. The drop-down helper now in RoomsOptionsTest moves into Ui as choose, so both test classes can use it.

The new test should pin down the whole behaviour. First it waits for exactly one backup at start. Then it opens RoomsWindow as the side-panel button does, finds the drop-down showing the daily entry, and picks off. It forces the schedule to 0 so a backup would otherwise be overdue, waits a few seconds, and checks that the count is still 1. Next it picks daily again and expects a second backup. After a further wait it checks that no third backup appears, which shows the schedule was stamped. It also checks that the saved property file holds backupInterval 1. Finally it disposes the window.

One edge case is the order of tests. The new test expects exactly one start-up backup, so the restore test must not create extra backups of KOFFIE.BPL after BEGUN in a way that breaks the exact counts. Since both tests share one service start, I will keep an eye on that.